The dress-up screen and its presenter don't use the shared contract package. They depend on a separate dress contract in another package. Meanwhile, the dress view interface in the shared package lists methods the screen doesn't need (cat balance, product list, bubble list, dress count and others) and declares no presenter side. I want one dress contract in the shared package that the screen and presenter both compile against, so the two definitions can't drift apart.

Right now `DressContract` in the `contract` package holds only a `DressView`. Besides the dress callbacks such as `onLightSelected` and `onBubbleSelected`, it also declares `showCatBalance`, `showProductList`, `showBubbleList`, `showDressCount`, `onLightUpdated` and `onBubbleStateChanged`. Those read like wallet, shop or bubble concerns rather than the dress screen's. `MyDressUpActivity` and `presenter4.DressPresenter` import `contract3.DressContract` instead. The presenter is typed on its `View` and implements its `Presenter`, and the activity calls `wearCar` and `takeOffCar`. I'll slim `DressView` down to the dress callbacks and give the shared contract a presenter interface. It covers loading the list, putting on head and car dress, taking off car dress, using a bubble or light, and taking off a bubble. Then I'll point the activity and the presenter at it, with the presenter bound to `DressView`.

Dropping view methods is the risky part. Any implementer that still marks them `@Override` will stop compiling, so every `DressView` implementer needs a look. The presenter method names also have to match what `DressPresenter` actually overrides. `loadDressList` already lines up, but the rest probably need checking. In `toggleCar`, I'll switch the calls to `takeOffCarDress` and `putOnCarDress`. Whether `contract3.DressContract` still has users still needs a look. A test should pin down that `toggleCar` takes the car off when `isWearing()` is true and puts it on otherwise, passing `getVcarId()` both times.